When a hotel booking's detail screen offers a cab to the hotel, the cab home does open and does receive the hotel as the destination. The form the user then sees does not show that hotel as the drop, though. The user has to type the hotel in again, so the cross-sell is only half done. The cab home's rentals form should show the place's name and its area (here "Sea Breeze Resort" and "Goa") as the drop. The pickup should still come from the user's location.

Today the hotel detail test stops once it has confirmed two things: that CabHomeActivity was started, and that the "address_json" extra carries the resort's coordinates and name. In the activity, getCurrentLocationIfNecessary sends the cross-sell addresses only when a source is present. A hotel cross-sell carries only a destination, so it falls through to a plain location fetch and the drop is lost. A second problem is that the rentals form probably never posts the fragment-created event that triggers this. So the addresses have to be handed to the RentalHomeFragment directly when the intent is parsed, and it applies them as its view is created. When there is a drop but no source, the activity should send the addresses and also post a location fetch so the pickup still gets filled in.

I'll extend the existing test rather than write a new one, because it already has the exact intent the hotel screen produces. From that intent I build CabHomeActivity with setup and let the main looper run. Then I find the RentalHomeFragment among the support fragments and read its FragmentOutstationNewBinding through DataBindingUtil.findBinding. The test should check that dropCity reads "Sea Breeze Resort" and dropDetailedAddress reads "Goa". Note that dropCity holds the place's name, not a city.

The cab home needs YatraCommonUtils.isRfsBuild set to true for this tab, so I set it in the test and reset it in the @After method. That reset only happens when the cab activity was built, so other tests keep the default. I also keep a new field holding the controller, so teardown can pause, stop and destroy it.